Several fields in the call manager have misleading names. The end-of-call guard flag is called callActive, but it is true once a call's end has been handled. The call start timestamp is called elapsedTime, and the duration-ticking runnable is called cancelTask. Readers misjudge the call-end logic because of this. Rename them so each name matches its role, with no change in behaviour.

In VideoService, the end-of-call branch runs only when callController.callActive is false. It then ends the call, publishes a status, zeroes callDuration and sets callActive to true. So the flag really means "this end has been handled," which is the opposite of what its name says. Its own comment already calls it callEndHandled. Likewise, elapsedTime holds SystemClock.uptimeMillis() taken at call start, and cancelTask is the CallDurationRunnable that keeps updating the duration. I am renaming these to callEndHandled, callStartTime and callTimerRunnable rather than inverting the flag's meaning. Inverting it would mean flipping every check and assignment, including the reset in CallManager, which is where the risk of bugs lies.

Every reader and writer has to move together. That includes VideoService, CallManager, CallDurationRunnable's use of getCallStartTime, and CallActionConsumer's isCallEndHandled check. The static accessors and the other files not listed still need a look. A test should pin down that a second end event neither re-sends a status nor resets the duration, and that a new call clears the flag.